The test doc comments across the app's test suite still cite numbered "jobs" such as 5.1, 5.2 and 7.3, and an "issue 19". These numbers point to a planning list that a reader of the code cannot follow. The comments should describe only what each test does, in plain words. Then they stay readable and correct even if that numbering changes or goes away.

In DevicePairingTest the class comment opens with "Jobs 5.1 and 5.2 from the start". It then labels its parts "5.1:", "5.2:" and "7.3:". The share test's comment starts with "Job 7.3 with a paired device". These labels add nothing that the prose doesn't already say, and they tie the tests to numbering kept outside the code. I am rewording rather than deleting. The class comment covers more than one scenario, so dropping the labels would leave pairing and moving a call without a name. I swap the 5.1 and 5.2 labels for short plain-word lead-ins, "Pairing:" and "Moving a call:", and drop the other numbers, keeping the rest of the text as it is.

The same cleanup goes across the other test files: SectionsAndPublicSpacesTest, MessagePageTest, the Firebase messaging test, HomeAndSelfTest and others. It covers inline step comments like "3.8:" and trailing ones like "(9.2)" too. Only comments change, so no test behaviour moves. Still, I should search the whole project for leftover "Job"/"Jobs" references afterwards so none are missed.